When a user finishes the signature-or-receipt step for a health care card receipt, the wizard branches to cost entry or to receipt options, depending on whether an actual receipt was selected. The flow should go straight to the wizard's summary screen in both cases, so users can review the claim without the extra detour.

Right now navigateNext calls super.navigateNext(), then switches on the claim type. Denied and unverified transactions call finish(). For HEALTH_CARE_CARD_RECEIPT, it casts the claim to HealthCareCardReceipt and checks isActualReceiptSelected(). If true, it launches ReceiptWizardEnterCostsActivity. Otherwise it launches ReceiptOptionsPageActivity. I want every health care card receipt to land on WizardSummaryActivity whatever was selected. That means dropping the branch rather than adding a third path to it. With no branch left, the cast goes away, so the HealthCareCardReceipt import may become unused and needs a look.

I need to import WizardSummaryActivity and update the comment above the switch. The denied, unverified and default cases stay as they are. It still needs checking whether the summary screen copes with a claim that has no cost entry or receipt-option data filled in. I should also check whether the cost-entry and options activities are still reached from anywhere else. A test should confirm that a health care card receipt launches the summary with the actual-receipt flag both true and false, and that denied and unverified claims still finish.